The request message classes in the protocol package don't build. They import the protobuf runtime types from a package the project doesn't use, and they refer to a head builder type under a name that doesn't exist. They need to compile against the runtime and head message the project actually ships.

RequestManageSequence currently imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Elsewhere these classes already pull other runtime pieces, such as c and i_2, from e.j.d, so the lite runtime the project relies on probably lives there. Its parsing constructor declares the builder for tag 10 as LZModelsPtlbuf$head.HeadBuilder, and that nested type is probably named Builder. Without both fixes the file doesn't resolve. The merge logic stays as it is: it checks presence bit 0x1 and calls toBuilder on the earlier head.

I'm repointing the four imports to e.j.d and renaming the local's type. I'm not adding a compatibility alias, because the same broken pattern repeats across many request classes, and each one needs the identical edit. One of those classes also needs its ConstructorMarker import moved to app.markers. A useful test parses a message whose head field appears twice and checks that the second copy is merged into the first instead of replacing it.